On the printer details screen, a finished device search throws its results away. A success only clears the pending-search flag, so the printer's included device sources never appear. Renaming the printer or picking a paper width also ends badly. Every result just clears the save flag, so a successful save leaves the user on the rename screen or the paper width sheet. A failed save shows no error and keeps the unsaved paper width selected. I want the found devices that the printer's profile includes to be shown, a successful rename or width change to go back to the details, and each failure to show its proper message.

Right now the workflow handles these results with small inline actions. When the device search fails, it shows the generic printer-unavailable toast and sets shouldFetchIncludedSources to false. When it succeeds, it only clears that same flag, so the devices it found never reach the state. onPrinterUpdatedResult and the paper width handler behave the same way for every result. They set shouldFetchFromServerDueToOutdatedPrinter when the result is RequestOutdated and clear the save flag for every result. Nothing handles success, and no failure shows a toast.

Handlers that already do this work exist as separate classes: FetchErrorUpdate, DeviceSourcesUpdate, PrinterUpdatedAction and PaperWidthUpdatedAction. They are out of date, though, and still use field names the state no longer has. They refer to isSaving, deviceSources, deviceSource.deviceId, indicateProcessing and requestOutdated. RenamePrinterNameUpdate also still uses nameBlank where the state now has showBlankNameError. I would rather fix these classes to use the current fields and route the results through them than copy their logic into the workflow. They already hold the filtering, the specific toasts and the revert to the printer's current paper width. After the fix the workflow only needs to pass the update into safeAction. I still need to confirm that the safeAction overload taking an update parameter exists with the signature I expect.

For the fixes, FetchErrorUpdate should clear shouldFetchIncludedSources. It should also keep whatever includedSources are already in the state and show fetch_device_sources_error. DeviceSourcesUpdate should match found sources on id against the profile's includedSources. It writes the result to includedSources and clears the fetch flag. If the profile is null, the list falls back to empty and nothing is kept, which is what I want. In PrinterUpdatedAction, a RequestOutdated failure sets the refresh flag and shows no toast. RequestConflict shows its own toast. LocalDataNotFound shows a toast only when errorTextId is non-null. Every failure clears shouldSavePrinter. In PaperWidthUpdatedAction, a RequestOutdated failure keeps the selection and sets the refresh flag. Any other failure shows a toast and reverts selectedPaperWidth to showPrinterDetails.printerDetails.paperWidth. The comments in the workflow should describe the new success behaviour.

The state classes are also changing: showPrinterDetails now comes first in both ShowingRenamePrinter and ShowingChangeSelectedPaperWidth. Any positional constructor call will then pass the wrong arguments or fail to compile, so every place that builds these states needs a check. The tab guard around the search worker stays as it is. Switching tabs still drops the worker and leaves the flag set.

Tests should cover these cases. With found ids A, B and C and a profile that includes only B, only B is kept, and the fetch flag ends up cleared. A search failure shows the fetch error toast and leaves the existing sources alone. A RequestOutdated rename result sets the refresh flag without a toast. A conflict shows the conflict toast. LocalDataNotFound with no errorTextId shows nothing. A successful rename returns to the details. A failed paper width save reverts to the printer's width and shows its toast.